Across the app, the shared endpoint object `ApiUrls` is imported under aliases such as `WebPath` and `ApiUrl`. The same object therefore appears under different names from file to file, which makes call sites hard to search and confusing to read. Every caller should refer to it by its real name, `ApiUrls`, with no change in behaviour or requests.

In this fragment, `com.brasavia.common.api.ApiUrls` is imported as `WebPath`. Two calls go through that alias. `WebPath.getStuDoHomeworkTk()` fetches the homework detail with `shwId` and `queryType`, and `WebPath.toIclassFileUrl` maps each answer resource URL before `updateImage`. Other files alias the same object as `WebPath` or `ApiUrl`, so searching for `ApiUrls.` misses most call sites. I plan to drop the alias and import `ApiUrls` directly. I prefer that to keeping `WebPath` and aliasing it everywhere, because it matches the declared name and leaves nothing to learn.

This is a pure rename, so the query parameters, the flattening of `bigQuesList` into answer URLs and the error handling all stay as they are. The only thing to check is that no other symbol named `ApiUrls` is already imported in any touched file. Leftover alias uses in files that keep their alias import would still compile, so I also need to sweep the rest of the project for `WebPath.` and `ApiUrl.`. No new test is needed. A build plus the existing tests around these requests should confirm the URLs are unchanged.